The menu model in CommonMenuBar exposes its click listener under a misspelled name: the field, constructor parameter, getter and setter all read "Clikc" instead of "Click". Callers have to reproduce the typo, and code searches for "ClickListener" miss it. Rename it to the correct spelling with no change in behaviour. This is part of a wider cleanup of spelling mistakes in identifiers across the app.

Today MenuModel stores a View.OnClickListener in a field named menuClikcListener. Its constructor takes a parameter of the same name, and it has the accessors getMenuClikcListener and setMenuClikcListener. The row's onClick handler reads the listener through the misspelled getter. It calls the listener only if both the bound model m and the listener are non-null, so an unbound row, or a row with no listener, does nothing. The only problem is the name. Behaviour is fine, and I want to keep it exactly as it is, null guard included.

I'm renaming everything to menuClickListener, getMenuClickListener and setMenuClickListener. I'm not keeping deprecated aliases with the old names, because this is app code and not a published library. A clean rename is simpler than carrying both spellings. Any caller outside this file that uses the old getter or setter won't compile until it's updated. I still need to search the project for "Clikc" to catch those callers. The constructor's signature doesn't change, so code that builds MenuModel positionally is unaffected. This fits with the other spelling fixes going in at the same time, such as readFromSharedPreferences and typedArray. A build plus a quick tap on a menu row should confirm the listener still fires.